The Android side of the Tencent map plugin no longer lines up with the helpers it depends on, so the platform view cannot be built. The map controller and the marker, polygon and polyline managers call the argument codec and the cluster handler by different names and signatures, and the info-window adapter override has the wrong return type. The result is that no map is created from the Flutter creation arguments. I want the plugin to build again, with behaviour unchanged: both view types should build the map from their creation arguments, show markers and their info windows, and follow the activity lifecycle.

Right now the controller routes every encode and decode through MapArgumentCodec, imported from codec. The overlay managers import the same object from map.codec instead. That covers applying options, camera positions, POIs, lat/lng, bounds, points, bitmap descriptors and camera updates. The two packages do not match, and the other decoding work has to move to one place anyway. So I am pointing all of them at TencentMapConverter in plugin.tencentmap. I am not patching the codec back into shape. The managers move at the same time, so after this there is a single path from Flutter arguments to SDK objects. I still need to check that every converter function I call exists with the arity I use. That includes interpretMapBuilderParams taking the current zoom and toCameraUpdate taking density and zoom.

The cluster handler calls have drifted in the same way. In the controller they are addClusters, updateClusters, deselectMarker, notifyInfoWindowTap and removeClusters. I am moving them to addClusterItems, refreshClusters, hideSelectedInfoWindow, onInfoWindowTap and removeClusterMarkers. clearAll and onMarkerTap stay under their current names. The call sites keep their meaning. Clusters are still recomputed on every camera change. Map taps, long presses and POI taps still clear the selected cluster marker. For "clusters#update", additions still run before removal, and a missing clustersToRemoveAll or hideInfoWindow flag still counts as false. I will double-check these names against the handler class itself.

Three signature fixes follow from what the Kotlin compiler will reject. First, getInfoContents returns Void?, but the info-window adapter contract expects a View?. It keeps returning null, so there are still no custom contents. Second, trackPlaybackHandler.setParameters probably takes Map<String, Any>, so both casts, in setTrackPlayback and in "trackplayback#update", become Map<String, Any>. Those casts are unchecked generics, so a null value inside the map will not fail at the cast. Anything other than a Map still throws ClassCastException, and an empty map still clears the playback markers. Third, the cluster handler's onMarkerTap seems to want a non-null String.

That third point is the one real edge case. When the marker handler declines a tap, the cluster handler will now get marker?.id ?: "" rather than a nullable id. A null marker then looks exactly like the info-window tap path, which already sends "" to both handlers. The marker handler still gets the nullable id. It still returns false for null, so the cluster handler still gets asked. onMarkerClick still returns false either way, which leaves the SDK's default click handling alone.

In the managers, the wrappers expose options as a property and isVisible() as a function. The polygon and polyline managers switch from getOptions() to options and from the isVisible property to isVisible(). The marker manager likewise switches from isVisible to isVisible(). Marker settings are described by a MarkerProperties interface, which lets the converter write either into a fresh wrapper or onto a live controller. The polygon update path already relies on that pattern.

A test should pin the whole creation path end to end, through the plugin and not through individual functions. It should create both view types from the same parameters. For each one, it should check the camera target and zoom, the compass setting, that Flutter map type 2 comes out as SDK type 1008, and that the min/max zoom of 5 and 15 is applied. It should also check that the single marker's info window shows the title "Home". Beyond that, "map#waitForMap" should get a reply, and pausing the activity should leave no view resumed.